The helper class in jutils.pattern that provides lazy get-or-create on a reference, plus the `of(...)` factory for cell calculators, is called `Converter`. Nothing about it converts anything, so call sites read badly. It should have a name that says it produces lazily created values, and every caller should use that name.

In this queue class, `getBroadcaster` and `getCallbackSet` call `Converter.getOrCreate` on `broadcasterRef` and `callbackRef`. They pass `QuestionBroadcaster::new` and `this::createCallbackSet`, so each value is built on first use and reused after that. `ContractAwarePreferable` builds its `changeTrigger` through `Converter.of(changeListener)`. The class works, but a reader who sees "Converter" expects some kind of transformation, and what it really does is lazy creation. I am renaming it to `LazyValues` because that matches its real role. I am not adding a second, wrapping class, because that would leave two names for one thing.

The rename changes only the name. Method names and signatures stay as they are, so behaviour is the same: same references, same factories, and the callback comment about linkTo and unlinkFrom getting the same object still holds. The other work is updating every import and call site across the project, including files I haven't opened yet. The compiler will catch any I miss, and the existing tests should pass unchanged.